The equipment-maintenance options entity cannot be tied to a company today, so every company shares one set of options. Each company should have its own maintenance options, so a company's settings can be kept apart and found by that company. The new plan-generation screen test needs this.

OpcoesManutencEquip holds the maintenance settings, such as verificarOSAbertaAtivo and the other Short flags. It has no link to a company, so nothing on the entity says which company a row belongs to. The new test for the plan-generation screen sets up options for the logged-in company through setEmpresa(StaticObjects.getLogedEmpresa()). The code that reads the options is probably expected to look them up by company, so the entity needs that link.

I'll add a ManyToOne to Empresa, joined on an id_empresa column, plus a getter and setter, following the JPA annotations already used on the entity. A plain Long id would not fit how the other entity relations are mapped. The database needs the id_empresa column, and that schema change still needs a look. Existing rows will have a null company until someone fills it in, so any lookup by company must handle that. A test should save options with a company, read them back with the same Empresa, and check that the order generation uses that company's options.